On the order confirmation screen, a shopper can open the address list, pick the second address, and then later open the list again and leave with the back button without picking anything. The chosen address and its delivery fee must survive that round trip. Nothing pins this down today, and a blank or reset address at checkout would break the order. A regression test should cover it.

CheckoutJobTest already drives a full checkout through the private helper checkout(), which puts two addresses in place (the first one the default), fills the cart and lands on OrderConfirmActivity. Other tests look at what gets sent with the order. None of them looks at what happens when SelectAddrActivity is opened a second time and dismissed. The risk is that on return OrderConfirmActivity reads whatever result comes back, probably an empty or cancelled one, and overwrites the address or the shipping line with nothing or with the default. I'm not changing production code here. I only want a test that fails if that ever happens.

The test first selects the second address. It does this by pulling row 1 from the ListView adapter and clicking its button_adapterAddr_click, then returns the result through run.returnResult. Next it reopens the list and presses button_activityBase_backBtn. This is the real path a user takes, rather than a synthetic cancel result. After that it checks two things: the address text is still the second address, 新疆维吾尔自治区乌鲁木齐市天山区人民路2号, and the shipping text still reads 快递送货上门:¥20.00. Checking both matters, because the fee depends on the address and could be reset on its own even when the address text is kept.